The protection-switch checkboxes in device settings write the wrong bits to the cloud. Today the adapter joins the switches in row order into a short "1"/"0" string. The cloud expects a 16-bit fault-protection string with each protection at a fixed bit position, counted from the right. As a result, toggling a protection enables or disables the wrong feature on the device, and this must be fixed.

Right now getFaultsAct walks the options and appends '1' or '0' per row, so row 0 lands in the leftmost character and the string is only as long as the list. That matched the old per-type name tables in BeanUtile, which read bits left to right. Those tables are being dropped, and getFunctionStrs now builds one row per entry of DeviceFunction.nameFault, reading each bit with DeviceFunction.getCanMakeSelect(bits, i). That means row i corresponds to bit i counted from the right of a 16-bit string. Writing must mirror that exactly, or a read-then-save round trip scrambles the settings.

Rather than hand-roll the indexing, I'll start from sixteen zeros and set each row through DeviceFunction.getFaultOrWarn(faultsAct, enabled, i). That keeps reading and writing in the same class, DeviceFunction, so the bit convention lives in one place. Bits beyond the option count stay '0'. I should check that nameFault has at most 16 entries so the index stays in range. A test should check that a single enabled row i yields '1' at position 15 − i, and that reading a known string then writing it back returns the same string.